In the member records screen, searching for a name that matches no member shows the no-member placeholder, but the rows from the previous list stay on screen under it. A no-match search should show no member rows at all, and clearing the search box should bring the full list back.

When the member list response arrives in VipRecordDelegate, an empty result only makes noVipRl visible. The adapter is not told that its data has changed. The old rows therefore stay drawn, which is probably because the backing list is cleared or replaced but the RecyclerView never redraws. The non-empty branch calls loadMoreComplete, which seems to be what refreshes the view in that case. So my fix is to call vipRecordAdapter.notifyDataSetChanged() in the empty branch, not to restructure both branches. That change also makes the existing comment wrong, since it says the refresh runs only when rows exist, so I'll correct it.

In MoneyTest, after opening 会员档案, the test enters a name no member has (周九), focuses the box and fires IME_ACTION_SEARCH. It then asserts that 孙七 is no longer among the visible texts. Next it empties the box and taps 孙七 to reach VipDetailsDelegate, which checks that clearing the search restores the list.